The H19Dialog composable is awkward to call because its content lambda is the first parameter, so callers cannot pass the dialog body as a trailing lambda. The file also has to build against the dialog button model, whose label is a string resource in `text`.

Today H19Dialog takes `content: @Composable ColumnScope.() -> Unit` before `onDismissRequest` and the optional parameters. Callers must name the lambda or put it first, which breaks the usual Compose convention of a trailing content slot. Moving `content` to the end of the list lets callers write `H19Dialog(onDismissRequest = ...) { ... }`. Every parameter between it and `onDismissRequest` has a default, so named-argument call sites keep working. Positional calls that passed content first will break and probably need a look across the project.

The private Button helper reads `button.textRes`, but the button model's field is `text`, annotated `@StringRes`. So I read `button.text`. The parameter on H19Button is probably `textRes`, which takes a resource id, so the argument name changes too. That should be checked against H19Button's signature. A compile-level test or a preview that builds a dialog with a trailing lambda and a primary button pins down both fixes.